The sharing web server listens only on the hotspot address it is given. It cannot be reached from the phone itself on loopback. The receiver, and tests where the gateway is 127.0.0.1, need to reach it there. Hotspot clients must still reach it at the reported host address.

Right now WebServer passes its host straight to Server, and Server hands that same host to NanoHTTPD as the bind address. So the socket listens only on the hotspot interface. Anything that connects to 127.0.0.1 gets refused. That includes the phone itself and a test harness whose DHCP gateway is loopback. Server also keeps hostName and hostPort for reporting, which is probably what callers use to build the shared URLs. That is why I can't just pass null as the host: the reported address would be lost.

What I want is to separate the bind address from the reported address. I'll give Server a protected constructor that takes bindHost and host. NanoHTTPD treats a null bindHost as "every local address". The existing public constructor will delegate with bindHost equal to host, so other Server subclasses keep their current behaviour. WebServer will pass null. Its javadoc, and the class comment about port 8888, should say that the address is only reported, not bound.

The tests should pin down two things. The share list must be fetchable over loopback. After stop, the server must no longer be listening.